In the parent sign-up screen and the phone-entry profile screen, the binding fields for the country flag, the dialing code and the phone inputs carry misleading names such as avatarImage, titleText, nameText and bioInput. The constructor parameters also feed the wrong names into fields, for example confirmInput going into phone. Rename these so each name says what the view really is, without changing behaviour, so the country-picker code is readable and harder to wire up wrongly.

Today the country observer in ParentDetailsFragment loads the country flag into binding.avatarImage and writes the phone code into binding.titleText. It also attaches the country click listener to avatarImage. The names suggest a profile avatar and a screen title, which is not what these views are. In RegisterBinding the constructor maps passwordLayout to academicError, confirmInput to phone and phoneInput to selectLevel. In EditProfileBinding, nameText and bioInput actually hold the phone code and the phone number. These mismatches make the country-selection code easy to misread.

I'll rename the fields to flagImage and phoneCodeText, and in EditProfileBinding rename saveButton to nextButton and bioInput to phoneInput. I'll also rename the constructor parameters so they match the fields they assign. The assignment order stays the same, so behaviour is unchanged. Every reader has to follow: this fragment, ParentDetailsCountryClickListener, CountryObserver and CountryLoadClickListener. The layout IDs and any other users still need a look. A build plus a quick check that picking a country updates the flag, the code and the phone length filter should be enough.